Several view-binding classes wire their debounced click handlers, and some of their view lookups, through the app's own app.download.DebouncingClickListener and app.download.ButterKnifeUtils rather than Butter Knife's own classes. This one, for the app guide view, is among them. The bindings should use the library's standard debounced listener and helpers, so they match the other bindings and depend on one shared implementation.

In the app guide binding, two views get click listeners. The title view (R.id.a83) routes to target.onclick, and the close view (R.id.s3) routes to target.onClose. Both listeners are anonymous subclasses of app.download.DebouncingClickListener that override doClick. View lookups in this file already go through butterknife.internal.Utils, so here only the listener's base class and its import need to change, to butterknife.internal.DebouncingOnClickListener. The sibling bindings (the age and gender edit dialogs, the clean-settings activity and the guide dialog presenter) also call ButterKnifeUtils, so they need their lookup calls moved to Utils as well.

The doClick overrides stay as they are. The change only works if the library class is abstract, exposes doClick(View) with the same signature, and debounces the same way. That still needs checking, and so do any remaining users of the app.download classes before those classes can go. A test should click a bound view twice in quick succession and check that the handler runs once, and also check that unbind still clears the listeners.